The radios grid's span-size lookup still uses unclear names: it extends GridLayoutManager.c_2, overrides c(position), and reaches into fragment.concatAdapter.getValue(). It should use the real RecyclerView API and the fragment's public adapter accessor, so the lookup is readable and keeps compiling as the fragment is cleaned up.

Today RadiosSpanSizeLookup extends GridLayoutManager.c_2 and overrides a method named c(int). It gets the ConcatAdapter by calling getValue() on the fragment's concatAdapter field, which looks like a lazy holder. It then asks for the item view type at that position. Types 1, 3 and 4 return spanCount, so they fill the whole row. Other types return 1, so three small items share a row. The unclear base class and method name hide that this is just GridLayoutManager.SpanSizeLookup.getSpanSize. Reading the lazy field directly also ties this class to how RadiosFragment stores its adapter, and the fragment is being reworked (it now extends BaseRadiosFragment).

I'll switch the superclass to SpanSizeLookup, rename the override to getSpanSize, and get the adapter through fragment.getConcatAdapter(). Going through the accessor keeps this class working however the fragment backs the adapter. I need to check that RadiosFragment exposes concatAdapter as a public property. The span logic stays as it is. A test should pin down that view types 1, 3 and 4 give spanCount and any other type gives 1.